The view binding classes, NegativeSignalListItemBinding among them, implement an interface and call a child-view lookup helper whose names (a_2, c0_2.u) are unclear. Readers cannot tell what these are. The bindings should use the standard androidx view binding interface and lookup so they read and behave like ordinary generated bindings.

Today NegativeSignalListItemBinding implements a_2 and finds its required option TextView through c0_2.u(id, rootView). It stores R.id.option in id and breaks out of the missingId block when the lookup returns null. The code probably intends the usual ViewBinding contract and ViewBindings.findChildViewById, but the unclear names hide that. I'll switch the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note the argument order is swapped relative to c0_2.u. The id bookkeeping and the null check stay as they are, so the missing-view path is unchanged.

The same swap has to happen in every sibling binding, including the ones with several lookups or a plain View lookup. MyPreferenceCategory's framework android.R.id.title still goes through the new call. The viewbinding dependency probably needs checking too. A test should inflate the layout and confirm option is non-null. It should also confirm that bind on a root without that child still fails through the missing-id path.